In our XML marshallers, an IllegalArgumentException raised while reading a recognized attribute's value gets silently swallowed. The catch is only meant for unknown node names. Genuine parse failures are hidden and the element is treated as unknown. Real errors should surface, while unknown names still fall through as before.

Right now attributeFromXml in DesignatedPointExtensionMarshaller, and in many sibling marshallers, wraps the whole block in one try. That block holds both Attributes.valueOf(stream.getNodeName()) and the switch that calls the field marshallers' fromXml. The catch for IllegalArgumentException exists because valueOf throws for names outside the enum. But fromXml, for example _pointUsage.fromXml, or an enum-valued field, can throw the same exception type for bad content, and that gets eaten too. The element then looks unknown and goes to the "not found" path, which misreports the cause.

I'll hoist the enum variable out of the try and initialize it to null. In the catch, I rethrow if it was assigned. Since valueOf either returns or throws, a non-null value means the name resolved and the failure came later.

I prefer this over narrowing the try to just valueOf because it keeps the existing structure in every marshaller and stays mechanical. The same edit goes into every marshaller with this pattern.

Tests should check two things: an unknown child name still follows the old fallback, and a known pointUsage element with invalid content now propagates the IllegalArgumentException.